A config element's path currently comes out leaf first, so a field "b" in category "a" yields "b", "a". That reads backwards from how keys are written and looked up. The path should run from the root down to the element, giving "a", "b".

Right now `path` is computed lazily by walking from the element through `category` links, adding each `name`, and turning that list into an array. Because the walk begins at the leaf, the array ends up leaf first, and the KDoc says so outright. Any code that joins or compares paths has to keep this inverted order in mind, which makes mistakes easy. I'd rather fix the order once here than have every consumer reverse it. The walk only ever moves upward, so the simplest fix is to keep it as it is and reverse the collected list before converting. `asReversed()` gives a view, and `toTypedArray` then copies it, so the list is not copied an extra time. I'll update the KDoc to say root first.

Every caller that depends on the current leaf-first order will shift, for example code that builds dotted keys or matches paths against serialized data, so each use of `path` needs a look. A test should check that a field "b" in category "a" gives exactly ["a", "b"]. It should also check a deeper nesting, and that a top-level element's path holds only its own name.